In the chat list, rows sometimes show the wrong content after scrolling. When the previous row is missing or has no sender, the avatar keeps whatever visibility the recycled row had last, so it can vanish when it should show. Image and video thumbnails that finish downloading after their row has been recycled get drawn into a row that now shows a different message. Avatars should show reliably in those cases, and a late download should only update the row that still shows its message.

The header logic compares each message with the previous row to decide whether to group it and hide the avatar, chat_item_header. Two early exits, when the previous entity is null and when the previous IMMessage has no from-account, return without touching visibility. The comment there says as much: visibility is left unchanged. Because BaseViewHolder instances are recycled, an unchanged value is whatever an earlier bind set. If that bind hid the avatar for a grouped message, the new row keeps it hidden. The fix is to set the header visible before each of those returns, so every path through the method sets visibility on purpose. I'll update the comment to match.

The second problem is in the image and video branches. downloadAttachment takes a RequestCallback whose onSuccess loads the thumbnail into helper's bivPic and calls setStatus. The callback captures helper and item, but by the time the download completes the holder may be bound to another message. I could cancel downloads on recycle, but nothing suggests the SDK call offers that, and the download is still worth finishing. A cheaper check is enough. A small helper, isBoundTo, reads helper.getLayoutPosition(), checks that it is at least 0 and below getData().size(), and checks that the entity at that position is the same instance as item. If any check fails, onSuccess returns early. Bounds matter because a detached holder reports a negative position, and the list may have shrunk. Comparing by reference is stricter than equals. That is fine, since the adapter data holds the entities directly.

Tests should cover several cases. A recycled holder whose avatar was hidden shows it again when the previous row is null or has no sender. A download finishing after rebind does not touch the new row's image. A download finishing while still bound updates the thumbnail and status as before.